Screens that use the drawable-based focus border have no shared, easy way to say how much larger than the focused item the border should be drawn. Callers need a simple helper next to the other focus utilities in FocusAnimator, so each list doesn't build its own options.

FocusAnimator today holds small static helpers used by the focus and list code, such as showToast, which converts a pixel size to sp before calling Utils.showToast. The new focus border view moves onto a target through a method that takes an Options object, and that object carries scaleX and scaleY. The border uses those factors to inset its rectangle outward around the target, and a factor of 1 means no enlargement. Call sites need to build these options. A static factory in FocusAnimator keeps them next to the rest of the focus utilities, so callers don't reach into the border's nested class each time. I add the import for DrawableFocusBorder and a borderOptions(scaleX, scaleY) method that only wraps the constructor.

It adds no validation. Values below 1 shrink the border, and whether any caller passes them still needs a look. A test should check that the returned Options holds exactly the scaleX and scaleY that were passed in, and that with 1, 1 the border's bounds match the target's.